The bank-name filter in the bank selection autocomplete adapter uses unclear local names: a bare `s` for the query, and a backtick-escaped `val` for the result list. Give them descriptive names so the filtering reads clearly, without changing which banks match.

In the adapter's filtering, the constraint is lowercased into `s`, and each bank whose non-empty `bank_name` contains it, lowercased, goes into a list called `val`. Because `val` is a Kotlin keyword, the name needs backticks at every use, which is noisy and hides what the list holds. Calling them `query` and `matches` says what each one is. `result.values` and `result.count` then come from `matches`. Other adapters and fragments have the same kind of leftover names, and I'm cleaning those up alongside this one.

This is a pure rename. The null and empty checks, the case folding and the contains test stay exactly as they are. The if/else has two branches with the same condition. I'm leaving that alone so the rename stays purely mechanical, but it deserves a look on its own. A test should pin down that "sb" still matches "SBI", that banks with a null or empty name never appear, and that the count equals the size of the values list.